The no-time-slot message in the holiday activity tour time-slot screen gates its use of the two-argument Html.fromHtml on a bare API level 24. That magic number hides which Android release the check is about. The check should state the release by name, so the intent is clear and it reads like other SDK checks.

In HolidayActivityTourTimeSlot, txt_noTimeSlot gets its "Sorry! … tickets for this date are currently unavailable" text from Html.fromHtml. When Build.VERSION.SDK_INT is at least 24 it calls the overload that takes Html.FROM_HTML_MODE_LEGACY; otherwise it uses the one-argument form. The logic is right. The only problem is readability: the literal 24 leaves the reader to remember that it means Nougat, and lint-style tooling may resolve symbolic version codes more readily.

I'll compare against Build.VERSION_CODES.N, which has the value 24, so the boundary is exactly the same and devices on either side take the same branch. I'm keeping the existing comment, since it still explains why there are two branches. Both branches and the message text stay as they are. There is no new edge case and nothing else has to change here. Any other literal SDK comparisons in the project could use the same treatment, but that needs a separate look. The behaviour to pin down is unchanged: API 24 and above use FROM_HTML_MODE_LEGACY, and older devices use the deprecated call.